Network images whose tasks only need caching are never downloaded. The fetch happens only while the target ImageView is still alive, so pre-caching requests with no view, or with a view already collected, do nothing. Cache-only tasks should fetch the image from the server regardless of view state.

In DrawNetworkImageTaskExecution, once the task and its pictureFile check out, I take a local copy of task.mWeakImageView and call task.pictureFile.getBitmapFromServer() only when that weak reference is non-null and still points to a live ImageView. The existing comment says plainly that a caching-only task does not fetch here. That means a task with needCatch set but no view, or a view that has been collected, never reaches the server, so nothing is ever cached. I'm making needCatch an alternative path into the same fetch branch rather than adding a separate fetch call. That keeps a single call site and the existing log line.

The weak-reference null checks stay as they are for the non-caching path. The short-circuit on needCatch means weakImageView is not dereferenced in that case. What happens after the fetch when there is no view still needs a look, since any drawing step probably touches the view. A test should confirm that a needCatch task with a null or cleared view fetches, and that a task without needCatch and no live view does not.